The coroutine bodies in the app, starting with the startup initializer, call result and failure helpers with unclear short names instead of the standard Kotlin ones. This makes the code hard to read and to check against normal coroutine behaviour. Startup should still open the secure stores and set the profile, with failures handled as they are today.

Every suspend lambda's invokeSuspend first passes its incoming result through M4.f_2.U. In AppInitializer, the catch blocks around SyncUtils.getSecurePreferences and around the profile setup hand the throwable to M4.f_2.q. Those calls probably stand for the standard throw-on-failure check and for building a failure result. So I am switching them to ResultKt.throwOnFailure and ResultKt.createFailure from the Kotlin standard library and adding the kotlin.ResultKt import. This keeps the structure the file already has, including its two try blocks, instead of reshaping it into runCatching. In AppInitializer, createFailure's return value is dropped, so a caught throwable is still not rethrown and the method still returns Unit.INSTANCE. The comment that names M4.f_2.q still needs a look.

The same swap applies to RegisterRetryCoroutine, ActionRunnerCoroutine, DeferredActionCoroutine and SuspendLaunch. The home lambdas also move from O4.i_2, M4.c_2 and I4.B_2.a to SuspendLambda, Continuation and Unit.INSTANCE. A test should pin down three things. invokeSuspend rethrows when given a failed result. AppInitializer still returns Unit when getSecurePreferences throws. The profile steps still run after that failure.